The Retrofit callbacks in the wallpaper update service and the keep-alive service check HTTP success against a bare literal 200. The magic number hides what is being tested. These checks should state "HTTP OK" explicitly, so readers see the intent and the services stay consistent with each other, without any change in behaviour.

In WallpaperUpdateService's onResponse for the wallpaper call, only a response whose code equals 200 goes on to open the shared preferences and update state. The comment above says any other code stops the service with the wallpaper unchanged. KeepAliveService has the same literal in its missed-messages and missed-calls callbacks. I want the check to name itself. The standard java.net.HttpURLConnection.HTTP_OK constant does that without adding a project constant. It equals 200, so the condition is identical. Non-200 codes, including other 2xx codes, are still treated as failure, and I am deliberately not widening this to response.isSuccessful().

The only other edit is the java.net.HttpURLConnection import in each file. Nothing observable changes, so no new test is needed. Existing tests for the 200 and non-200 paths, if there are any, should still pass unchanged.